Converting an HttpUri to a java.net.URI goes wrong in two ways. A query that is already URL-encoded gets encoded a second time, so "%20" turns into "%2520". A host with a path that lacks a leading slash makes the conversion fail. The resulting URI should match the HttpUri.

Today getAsUri passes the output of getUrlEncodedQuery straight into the seven-argument URI constructor. That constructor always quotes '%', so every escape in the query gets encoded again. It also rejects a relative path when an authority is present, which surfaces here as a RuntimeException wrapping URISyntaxException. I'll still build the scheme, host, port and path with the multi-argument constructor, since the path is raw and needs its quoting. I'll leave the query out of that call, then append "?" plus the encoded query to base.toString() and parse the whole string with the single-argument constructor, which takes escapes as they are. The query is already encoded, so it shouldn't need quoting again.

For the path, I'll add a leading '/' only when the host is non-empty and the path is non-empty and doesn't already start with one. An empty query still maps to null, so the URI gets no trailing '?'. Tests should check that an encoded space in the query comes out as %20, that host plus "foo" gives "/foo", and that RELATIVE still throws.